The camera screen still drives PreviewView through its older setup, choosing a preferred implementation mode and building a surface provider from the bound camera's info. This no longer fits the current CameraX PreviewView API. The preview should keep working the same way after moving to that API.

Right now, after a successful bind, the activity sets FILL_CENTER scaling. It then sets preferredImplementationMode to TEXTURE_VIEW and calls createSurfaceProvider(ca.cameraInfo) to hand the preview its surface. Newer PreviewView has dropped both of these. The replacement is an implementationMode property, where COMPATIBLE is the TextureView-backed choice, and a plain surfaceProvider property that takes no camera info. So I swap TEXTURE_VIEW for COMPATIBLE, which keeps the same texture-based behaviour. I also read viewFinder.surfaceProvider directly and cut the comment that tied the provider to the camera info.

I still set the provider only after the bind succeeds, inside the same block, so the failure path that logs "Use case binding failed" doesn't change. The video activity written against the same APIs uses the same surfaceProvider pattern. Other callers of the old PreviewView methods probably need the same update, and that still needs a look. A test should check that the preview renders with the aspect ratio kept and the overflow cropped.